Manual sorting of list items has no automated coverage. A user can choose the manual sort option from the main menu, drag items into a new order and close the sort mode. The new order should then be saved and the screen should leave sort mode. Nothing checks this today, so a regression could quietly lose a user's custom order. I want a screen test that covers this flow end to end.

The existing screen tests add items with the add helper, drive menus through shadowOf(...).clickMenuItem, and check state either through the visible names() or through stored(). Neither check says anything about the ORDEM column of ITENS_LISTA, which is probably where the manual order lives. So I need a small query helper that joins ITENS_LISTA to PRODUTOS for ItensListaFragment.currentListId, keeps only TIPO = 0 rows, orders by ITENS_LISTA.ORDEM and returns product names. Reading the database directly is the only proof that the order survives once the action mode closes.

The test adds "Alho" and "Batom" and clicks manualSortItemsOption. It asserts that the fragment reports isSelectionMode() and waits until the list shows them alphabetically. To simulate a drag without touch events, it calls the ItemListAdapter's canMove with the two items' current positions. I am assuming canMove carries out the swap as well as allowing it; that still needs a check. Next it finishes the action mode through getActionModeCallback().getActionMode(). Then it waits for byOrder() to return Batom before Alho, and asserts that selection mode is off. Positions come from names().indexOf instead of fixed indexes, so the test stays valid if the sort ever changes. The only import needed is assertFalse.